Each of the course-editor Robolectric tests (live create, homework, exam, Q&A, questionnaire and others) repeats the same setup: start the stub server, point the app at it, sign in as the seed account, and then stop the server in an @After method. This copying makes the tests noisy and makes it easy to forget the teardown or to sign in differently in one class. I want one shared, reusable way to get a signed-in session against the stub server, with cleanup handled for me. Each test class should only declare what it needs, such as a course, and the test behaviour should stay the same.

Today LiveCreateActivityTest keeps a private StubServer field. Its @Before method calls StubServer.start(), then pointAppAtMe(), then waits on SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)), and then creates a course. A separate @After method calls server.stop(). HomeworkActivityTest and QuestionActivityTest use the same block. ExamActivityTest and QuestionnaireActivityTest only start the server in @Before and sign in inside the test body. The test bodies use the server field for backend calls: givePoints, and posts to the element list and setup endpoints.

This start, point, sign in and stop sequence is lifecycle plumbing. JUnit already models that kind of plumbing as a rule. I will add a nested rule, SignIn.Session, to the SignIn helper. It starts the server, points the app at it, signs in the seed account, and stops the server afterwards. It exposes the server as a public field. Tests then reach it as signedIn.server, so the existing calls only gain a prefix. I chose a rule over a shared abstract base class because Java allows only one superclass, and a base class would tie every test to one hierarchy. A rule composes with the @RunWith(RobolectricTestRunner.class) these classes already use. It also puts ownership of the sign-in sequence next to SignIn, which already has submit, awaitStarted and idle.

Ordering needs care. JUnit runs an instance @Rule around the @Before methods, so the server is up and the user is signed in before signInWithACourse runs. That method keeps only groupId = signedIn.server.createCourse("Course"). Teardown must happen whether the test passes or throws. I need to confirm that Session stops the server in a finally block, or uses ExternalResource's after(), so a failing assertion still releases the server. The exam and questionnaire tests used to sign in at the start of the test body. With the rule, sign-in happens before the body, which is equivalent for them because nothing ran in between. Those two classes no longer need @Before or @After at all.

In this file I also drop the imports of org.junit.After and stubs.server.StubServer and add org.junit.Rule. Backend stays imported because givePoints still uses Backend.SEED_ACCOUNT. Homework, exam, question and questionnaire tests get the same conversion, and they drop the Backend import where nothing else needs it. Any other test class that copies the pattern should move too, so the old sequence does not linger in a few places.

No assertions change. The existing tests still pin down the behaviour: the saved element and its setup in the live test, the empty element list when points are lacking or the title is missing, and the stored exam and Q&A sessions. If those still pass, the rule reproduces the old setup and teardown faithfully. To check teardown, I can run the classes back to back and confirm no stale server or port is left behind.